The from-start test suites carry comments that point into an issue tracker: phrases like "Issue 12's jobs", "issue 33", "issue 29", "Issue 25" and "job 4". Those numbers mean nothing to someone reading the tests without the tracker at hand. As issues get closed or renumbered, the references go stale. The tests should describe what they check in their own words. Strip the issue and job numbers from the test comments and leave every description of behaviour as it is, so the suite stays readable on its own.

In this chat test class, the KDoc and inline comments anchor themselves to tracker items. The class header starts with "Issue 12's jobs from the app's start". The tap-on-bubble check notes "(issue 33)". The refused-sign-in test cites "issue 29: the server settings outlive it". Two test KDocs open with "Issue 25". The microphone tap comment says "issue 33: nothing lies over it". The behaviour being asserted is already written out beside each number, so the numbers add nothing. They only send the reader elsewhere.

The fix is to cut each reference and keep the rest of the sentence. Where a parenthetical held both a number and a reason, as with issue 29 and the microphone, I keep the reason, because "the server settings outlive it" and "nothing lies over it" explain why the test is set up that way. Where the number was the whole parenthetical, as with issue 33 after the timestamp check, I drop the parentheses entirely. Sentences that began with "Issue 25:" or "Issue 25, in a thread…" need recasting so they still start with a capital letter and read as full sentences.

I could have swapped each number for a link or a ticket title, but that keeps the same dependence on something outside the code. Plain prose ages better. The same cleanup runs across the other from-start tests, covering documents, settings, rooms menu, attachments, offline and session resume. One comment there cross-refers to "job 4" as the place where the ward selector is checked. Deleting that reference would lose information, so it should name the test that covers it, RoomsMenuFromStartTest, instead of the job number. In the settings test, the combined "issue 6 job 6 and issue 7 job 1's sign-out row" becomes a description of the sign-out row itself. I should still search the rest of the test tree for leftover "issue" or "job" mentions.

Only comments change, so no test logic, assertion or string moves. A compile and a full run of the suite should show identical results, and that is the check. Nothing new needs pinning down.